When a HK level-2 tick's result map holds both OrigTime and TradeTime, the tick's final OrigTime depends on which key the loop reaches first. Either OrigTime gets formatted twice and breaks, or the wrong source value is used. Each tick's OrigTime should be formatted exactly once from its own value, no matter the key order.

Right now the OrigTime case formats result.get(key) and writes the formatted text both into result and into snap.setOrigTime. The TradeTime case also reformats snap.getOrigTime() with the "yyyyMMdd-HHmmss" pattern and sets it back. If OrigTime comes first, TradeTime then tries to parse a value that is already "yyyy-MM-dd HH:mm:ss". If TradeTime comes first, OrigTime formats the raw map value rather than snap's. So the outcome depends on iteration order. The SH formatter has the same pattern, and I'm fixing it in the same way alongside this one.

My fix: the OrigTime case reads snap.getOrigTime() as its source, so it parses snap's value, the same one TradeTime parses. TradeTime only formats OrigTime when result has no "OrigTime" key, which leaves it to that key's own case. I'm guarding instead of removing TradeTime's formatting because ticks without an OrigTime entry still need it. A test should feed maps that hold both keys in each order and check that snap's OrigTime is formatted once. It should also check a map with only TradeTime.